BindActivity, along with several other activities in the project, passes bare integers where the Android API expects named constants. Toast durations are given as 0 or 1, and SharedPreferences are opened with mode 0. Someone reading the code has to remember what each number means, and a typo such as 2 would go unnoticed until runtime. The wanted outcome is that every one of these calls states its meaning through the platform's named constants. Toast lengths and preference access must stay exactly as they are now, so users see no change.

In BindActivity, the bind flow shows toasts with a literal 0 for the failure message and the empty-credentials message. It uses 1 for the account-not-found, already-bound, wrong-password, bound-successfully, WeChat-login-success and unknown-error messages. In init, the "lcf_User" preferences are opened with mode 0. On Android, Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1 and Context.MODE_PRIVATE is 0. So each literal maps to exactly one constant, and swapping them in changes no behaviour. I am writing LENGTH_SHORT wherever 0 appears and LENGTH_LONG wherever 1 appears, rather than evening out durations. Choosing new durations would be a separate decision.

The same cleanup runs through other classes. FeedBackActivity and FoodActivity have the same toast literals and the same getSharedPreferences("lcf_User", 0). ZixunCommentPostResponseListener also uses setVisibility(8), which becomes View.GONE, and getSystemService("input_method"), which becomes Context.INPUT_METHOD_SERVICE. Files that now refer to Context need the android.content.Context import if they lack it. BindActivity's init already assigns `context = this`, so it probably declares a Context field and imports the class, but I should confirm that before building.

I am leaving the trailing 0 flag in hideSoftInputFromWindow as it is. That call has no constant being swapped in here, and a literal there is common. This work is a readability pass only. The server response checks on "0", "1" and "2", the JSON parsing and the broadcast on UPDATE_ACTION2 stay untouched. A test cannot tell the old and new code apart at runtime, so the useful check is that the project compiles. Beyond that, an instrumentation test could confirm that a failed bind still shows a short toast, a wrong-password response still shows a long one, and preferences written in BindActivity are still readable from FeedBackActivity under "lcf_User".